The latest-news feed, reached from the home tile "మరిన్ని వార్తలు", has no topics card. Users scrolling it have no quick way to jump into a genre page from the feed itself. The feed should show a horizontally scrolling topics card among its posts. Tapping a topic in that card should open the matching genre detail page with the right genre id. The card should appear once per feed load and reappear correctly after a refresh.

DefaultRecyclerViewFragment already injects header-style items into masterList at fixed positions, such as TopTrendingTopics. Each has an AtomicBoolean guard (hasTrendingTopics, hasExplore, hasHeader) so it is added only once, and the guards are cleared in the reset path. I follow the same pattern for a Topics item. It gets a hasTopics flag, an insertion guarded by isValidPosition(getTopicsPosition(), size) so short lists don't throw, and a reset of hasTopics alongside the others so a refresh can insert it again. I could special-case only LatestNewsFragment, but going through the shared insertion code keeps every subclass consistent and lets a subclass choose its position through getTopicsPosition. Still to do: the Topics header model itself, a view type and view holder whose layout has a nested recycler_view strip, getTopicsPosition, and click handling that starts GenreDetailActivity with an "id" extra.

The test should open the latest tab, find the Topics item in masterList and scroll the feed to it. It then grabs the inner strip and asserts it holds more than one item. Tapping the first two entries should each launch GenreDetailActivity, with ids "2" and "3" in order. That pins down both the navigation target and the mapping from strip position to genre id, which is probably fixed by the test fixture data.